The activity lifecycle hooks are being renamed across the app: layout setup becomes initView and view wiring becomes initListener. MyFollowActivity still overrides the old hook names. It has to match so the hooks are actually called and the build compiles, and its comments should name the new hooks.

MyFollowActivity overrides initLayout, which only calls setContentView with activity_my_follow. It also overrides initViews, which finds foot_view and back_btn, sets listeners and hands followList to the adapter. Two comments name initViews, one as the place where followList is handed to the adapter and one as the place where the adapter, footView and refreshLayout get assigned. The base hooks are being renamed to initView and initListener, and CircleListActivity, ImageWatchActivity, MyFansActivity, EditInfoActivity and CircleDetailActivity2 are moving the same way. That leaves this class overriding methods that will no longer exist, and with @Override on them it won't compile.

I'll rename the two overrides in place and keep their bodies as they are. I'll also change both comments to say initListener, so the rule that the adapter and views are assigned before a response arrives still points at the right method. Other classes are also moving from onNext/onComplete to onSuccess/onFinish in ApiObserver, so requestFollows' observer probably needs a look too. A quick test is to open the screen and check that the list loads, refreshes and pages without a null adapter or footView.